In LevelChanger, the code that restores the hero's saved gun upgrades when loading a level uses unclear local names, `gida` and `lol`. One holds the saved "e" bullet code and the other holds the maximum bullet count derived from it. The names say nothing about their purpose, so this restore path is hard to read and easy to break when someone touches the gun power-up logic. The variables should carry descriptive names. Saved data must load and restore the gun exactly as it does now.

When a saved level is present, this block reads three values from `lvlSaved.data`, each guarded by a try/catch that keeps a default. "c" is the gun power level, defaulting to `Constants.A_GUN_POWER`. "d" is the fire rate, defaulting to `Constants.A_MAX_SPEED`. "e" is a bullet code, defaulting to 3. The code then maps the level to a meter frame. It maps the bullet code to a maximum bullet count: 3 gives `C_MAX_BULLETS`, 2 gives `B_MAX_BULLETS`, and anything else gives `A_MAX_BULLETS`. The code is passed into `GunBulletsPowerUp`, and the count goes to `gameState.pickedUpBullet`. The trouble is only legibility. `gida` is really the encoded bullet level and `lol` is the resulting maximum bullets, and a reader has to work backward from the comment to learn that.

I'm renaming them `bulletsCode` and `maxBullets`, scoped to this method. I considered a larger cleanup, such as pulling the code-to-count mapping into a helper or an enum, or reusing the saved "c" value instead of the repeated `lvlSaved.data.get("c", Integer.class)` call. That would change structure and possibly behaviour. For example, the bare `get("c")` in the condition is outside the try/catch, unlike the earlier reads, so collapsing it into `level` would alter what happens when "c" is missing or unreadable. I'm leaving that alone so this stays a pure rename.

Nothing outside this method should reference these locals, so no other code needs to change for the rename. Defaults, branch conditions and call order all stay as they are. A test should load a saved level with "e" set to 3, to 2 and to another value. It should check that `pickedUpBullet` receives `C_MAX_BULLETS`, `B_MAX_BULLETS` and `A_MAX_BULLETS` respectively, and that `GunBulletsPowerUp` is built with the raw code.